ClientCallContinuation, which holds splitVoices' state across a suspension, extends an opaque base named r3.c_2 and overrides a method called i. No one can tell from that what it is. It should read as a standard Kotlin coroutine continuation, so maintainers can follow the splitVoices resume path.

Today ClientCallContinuation subclasses r3.c_2, takes an r3.c_2 completion, and overrides i(Object). That method stores the result, sets the sign bit of label and re-enters splitVoices with itself, carrying result, L$0 and L$1. The names are unclear, but the shape is the usual continuation shape. So I can make it extend ContinuationImpl, accept a plain Continuation as its completion, and override invokeSuspend instead of i. The resume logic in the body stays as it is.

The sibling continuations are moving the same way: LoopDelayContinuation, ContextContinuation, SuspendContinuation and the WaitSeparation classes. I'm doing this one to match them rather than keeping a local alias for r3.c_2. One thing still needs a look: whether splitVoices or its callers elsewhere still pass or cast to r3.c_2 and must now use Continuation. Any check should confirm that a resumed call still re-enters splitVoices with the label's sign bit set and the saved fields intact.